The audience message class decides whether a custom message is an "add audience" or "remove audience" event by comparing its type against the bare numbers 4001 and 4002. These magic numbers are repeated in several checks and mean nothing to a reader. The same pattern appears in the wheat/seat group message code. The message-type codes should be referred to by meaningful names from one shared definition. That way the checks read clearly and the codes cannot drift apart between places. Behaviour must stay exactly the same.

Today V2AudienceMessage has three static-style checks. Each takes either a BaseCustomMessage or an Integer. One checks for 4001 (add audience), one for 4002 (remove audience), and a combined one accepts either. Any other object yields false. The literals appear eight times in this file. The wheat message class does the same with 2001–2006 and 3001. Nothing is broken, but a typo in one literal would quietly misroute messages, and nobody can tell what 4001 means without outside knowledge.

I'll use named constants on the shared Type holder that BaseCustomMessage subclasses can already reach. Here that means GROUP_CHAT_ADD_AUDIENCE and GROUP_CHAT_REMOVE_AUDIENCE, alongside the wheat ones like GROUP_CHAT_UP_WHEAT and GROUP_CHAT_KICKING_ROOM. I'll keep the constants rather than turn the checks into an enum or a switch. The fields are plain ints compared with ==, so an enum would ripple into every sender and parser. I need to confirm that Type already defines these names with exactly 4001 and 4002. If any are missing, I'll add them with those values.

The structure stays as it is: the instanceof branches, the (int) unboxing of Integer, and the false fallback. Only the right-hand side of each comparison changes. One quirk worth noting is the initial true assignment, which every branch overwrites, so it has no effect. A test should feed the values 4001 and 4002, as both message objects and Integers, through each predicate. It should also pass a neighbouring value and a non-matching object, and assert the results match today's.